The favorites sync repository no longer matches the code it depends on. The favourite entities, the quote source lookups, the favourite DAOs and the UUID helper have all moved on, so this class is out of step with them. Adding a favourite for a quote that has no stored row should not crash. It also should not leave behind a pending operation. That quote should simply be skipped while the rest are still added. Checking whether a quote is a favourite must give the same true/false answers as before.

Today `addFavorite` loops over the given quotes. For own quotes, it looks up the row with `userQuoteSource.findOwnQuote`, and for catalogue quotes it uses `findUserQuote`. It then builds a favourite entity that carries `userId = AuthSession.instance.currentUserId()`, records a pending operation and inserts the row. `isFavorite` treats both DAO `getById` calls as row counts and compares them with `> 0`. It parses the id with `UuidHelper.instance.uuidOrNullTyped`. Those assumptions probably no longer hold. The lookups seem to return nullable rows, the entities no longer take a user id, `getById` returns the row or null, and the UUID parsing is exposed as `UuidHelper.parseUuidOrNull`. I still need to confirm each of these against the real declarations before relying on them.

In `addFavorite`, a missing row now arrives as null. I could throw or log there, but one bad quote should not abort a vararg batch. So I'll `return@forEach` on null. That return comes before `pendingOperationHelper.createOwnQuoteFavorite` and the insert, so a skipped quote leaves no orphan pending operation. I'll update the comment to say so. I'll drop the `userId` arguments and the now-unused `AuthSession` import. The user is presumably attached somewhere else now, which is worth checking so that favourites still end up scoped to the user.

`isFavorite` keeps its order: the catalogue table first, then the own-quote table. The checks become null tests, and an id that is not a UUID still returns false early.

Tests should cover four cases. A batch that mixes a resolvable quote with an unresolvable one should insert and record exactly one favourite. `isFavorite` should be true for a quote present in either table. It should be false when neither table has the quote. It should also be false, without touching the own-quote DAO, when the id is not a UUID.